Every class that wants a logger has to write `(DcmPrettyLog) LogFactory.getLogger(...)`, because the factory hands back a more general type even though callers always want a `DcmPrettyLog`. The cast is repeated in field initialisers, constructors and static blocks across the app, including `ListenerRegistry` and its queue classes. It clutters the code and hides a possible runtime cast failure. The wanted outcome is that `LogFactory.getLogger` gives callers a `DcmPrettyLog` directly, so every call site can assign it with no cast and the type is checked when the code compiles.

Today each logger lookup in `ListenerRegistry` casts the result of `LogFactory.getLogger` to `DcmPrettyLog`. This happens in the registry constructor and in the `log` fields of `DeleteQueue`, `MessageQueue`, `PairQueue`, `ReadQueue` and `StatusQueue`. The argument comes from either `StringResolver.valueOf` or `StringDecoder.lastIndexOf` with a numeric id. The same pattern repeats in many other classes: tasks, activities, services, helpers and an exception class. The cast exists only because the factory's declared return type is wider than what every caller stores. That turns a type mistake into a possible `ClassCastException` at class-load or construction time, which is the worst place to find it.

I fix this at the source by making `getLogger` return `DcmPrettyLog`, then dropping the casts. The alternative is to leave the factory alone and add a helper per class, or keep the casts and suppress warnings. Both keep the unchecked conversion and spread more code around. If the factory's return type is tightened, the compiler checks every caller and the call sites become plain assignments. I still need to confirm inside the factory that whatever it builds really is a `DcmPrettyLog`. If anything else calls `getLogger` and relies on the wider type, it keeps working, because a `DcmPrettyLog` can be assigned to its supertype.

The declared field and variable types stay `DcmPrettyLog` everywhere. Only the expression on the right changes, so nothing downstream that uses `log` needs to move. The surrounding error handling also stays as it is. In `ListenerRegistry` the constructor still catches `MailRuntimeException12`. The static blocks elsewhere that wrap the lookup in a try still catch their own exceptions and leave the logger null, or rethrow as `ExceptionInInitializerError` in `HttpClient`. I keep the id arguments exactly as they are, so each class gets the same logger it got before. This has to be done in every file that casts, in one pass. Casts left behind would still compile but become redundant, and they would invite the pattern back. The factory signature change is what makes the rest valid, so it has to land together with the call-site edits.

For tests, the main guarantee is compile-time: the project builds with no casts at the call sites. Beyond that, I want a check that `LogFactory.getLogger` returns a non-null `DcmPrettyLog` for a representative id. I also want one that constructing `ListenerRegistry` and each of its queue classes still yields a working logger. Logging through those instances should behave as before.